The phone-number formatting in AndroidLocalization does not work against the phonenumber library the way it should. It hand-copies the library's internal formatting steps, reaching into internal fields and helpers and naming nested types with a '$' spelling that does not fit how Java source refers to them. That makes the file fragile and probably stops it building. Formatting should produce the same E164, NATIONAL and INTERNATIONAL results through the library's public API. An unparseable number should still give an empty string. The time-zone conversions in the same class also need to use the project's current time-zone parsing helper.

The formatting method parses the digits with countryCode as the default region and returns "" on any NumberParseException. It maps our format enum to the library's E164, NATIONAL or INTERNATIONAL style. After that it rebuilds the library's formatting by hand. It restores Italian leading zeros and special-cases E164. It checks countryCallingCodeToRegionCodeMap and loads metadata, going through the non-geographical lookup when the region is "001". It walks the international or national format list through regexCache to find a matching pattern, applies the national-prefix rule, appends any extension, and finally calls prefixNumberWithCountryCallingCode. None of that is our logic. It leans on fields and helpers the library does not publish, plus an unclear ObjectWrapper type for the regex cache. It also names nested types as PhoneNumberUtil$PhoneNumberFormat and Phonenumber$PhoneNumber, which are not valid source references to those classes.

The cause is simply that the library's public format(PhoneNumber, PhoneNumberFormat) already performs exactly this job, and we copied its body. I considered keeping the copy and only fixing the type names and field accesses. That still leaves us maintaining a private fork of the formatting rules, which falls out of step whenever the metadata or the algorithm changes. It also keeps the dependence on internals that may not be reachable at all. Calling phoneUtil.format with the parsed number and the mapped style is the only sensible fix. The imports become PhoneNumberUtil.PhoneNumberFormat and Phonenumber.PhoneNumber, and the Phonemetadata and ObjectWrapper imports go away. Arrays, Iterator, List and Matcher may now be unused here, so that still needs a look.

I checked the edge cases the copy handled explicitly. The first is a zero national number with non-empty raw input, which returned the raw input unchanged. The library's format behaves the same way, and I'll keep a comment saying so. Italian leading zeros, an unknown calling code that falls back to the bare digits, the preferred extension prefix versus " ext. ", and dropping an empty extension are all the library's own behaviour. They should come out the same. The RFC3966 branches in the copy could never run, because our switch only produces E164, NATIONAL or INTERNATIONAL and throws NoWhenBranchMatchedException otherwise. Losing them changes nothing. The parse-failure path and the null check on the result stay as they are.

The result still goes through checkNotNullExpressionValue with the "format(...)" message. That fits better now, since the value really does come from format(...).

There is a separate fix in the same class. toInstant and toZonedDateTime build their time zone with TimeZoneFactory.fromId. The project now resolves zone ids through TimeZoneResolver.parseTimeZone, so both calls should switch to it. The arguments passed to CoroutineUtils stay the same. I should confirm parseTimeZone accepts the same id strings and returns the type CoroutineUtils expects. Any other callers of the old helper probably need the same change.

Tests should pin down the outputs for each style. A US number should format in E164, NATIONAL and INTERNATIONAL, and a UK number with the default region and with a leading '+' should do the same. The tests should also cover an Italian number with a leading zero, a number with an extension in NATIONAL style, and malformed input returning "". If golden strings exist for the current implementation, they are the best check that behaviour has not drifted. A small round-trip test for toInstant and toZonedDateTime with a named zone such as a European id would cover the resolver swap.